Every test that makes the app play its alert sound has to register fake media info for the eventspeek resource first. Otherwise the shadowed media player does not know the source, and any test that forgets the setup fails for reasons unrelated to what it checks. This boilerplate is copied into several tests in DemarrageTest. Tests should be able to trigger sound alerts without knowing which raw resources get played. The test that waits for the alert should also only move on once playback is fully set up, not just when a player exists.

Right now two tests, the sensitive-zone patrol test and dansUneZoneSensibleLOngletEnMontreLaDistance, each call ShadowMediaPlayer.addMediaInfo with a DataSource built from the package name and R.raw.eventspeek, giving a MediaInfo of 500 and 0. Without that, Robolectric's media player has no info for the resource, and the alert playback misbehaves. This belongs in shared test setup, not in each test, because the sound is a side effect of entering a zone that many scenarios hit. I plan to register the media info once in a common place, probably the test application or runner setup, so it covers every raw sound. The other option is a helper each test calls, but that keeps the same trap of forgetting it. Once that shared setup exists, I drop the local calls and the now-unused DataSource import.

The first test collects the created ShadowMediaPlayer instances through setCreateListener and waits until one has getSourceResId equal to R.raw.eventspeek. That condition can be true before the app finishes configuring the player. The source is set at creation, but the completion handling that ends the alert may be attached afterwards. I tighten the wait to also require a non-null getOnCompletionListener, so the test only continues once the player is fully wired. That should make the following assertion on mmEnCours ending with "(Patrouillage)" less racy.

I still need to check that the app code playing eventspeek really sets an OnCompletionListener. If it does not, the new wait never succeeds. I also need to confirm the shared registration runs before any activity or service starts playback. The second test keeps its location setup and now relies entirely on the shared registration. If the sound were missing, it would fail in playback instead of in the distance assertion, which is a useful signal that the global setup is in place.